The delivery contract names its parameters as purchase order numbers. The presenter actually works with purchase demand ids for the summary and a logistics id for the detail. These names mislead anyone implementing or calling the contract, and they should match what is really passed.

PurchaseDeliveryContract.Presenter declares deliverySummary(List<String> purchaseOrderNos) and deliveryDetail(String purchaseOrderNo). The class comment repeats that framing: the summary covers several purchase order numbers and the detail covers one. In fact the summary takes purchase demand ids and the detail takes one logistics id. Because the ids are plain Strings, the compiler cannot catch a mix-up. A caller reading the signature could easily pass an order number where a logistics id is expected. I'm only renaming parameters and fixing the doc comment. The types and the delivery(DeliverySummaryDetailReq) method stay exactly as they are, so implementations and callers still compile. This matches the same clean-up going on across the other contracts.

I could have introduced wrapper types so ids can't be confused. That would ripple through every presenter and caller for little gain. Clear names and a clear comment are enough here. The implementing presenter and any view code that builds these arguments probably still use the old names and need a look. I should check they really pass demand ids and a logistics id. A test that drives the presenter should confirm deliveryDetail forwards the logistics id to the request unchanged.